Two gameplay tests depend on details they should not. The stage page check expects the text to span exactly two pages, but the page count depends on the machine's font. On some machines it fits on one page, or runs to three. The story stage check only passes because its bound on the hero's screen position is loose. With a hero whose run speed is faster than the camera's scroll step, the camera falls behind and the hero leaves the 80–140 window. The camera should keep any hero inside that window, and both tests should pass on any font while checking that tight bound.

When the hero is more than 140 pixels past cameraX, the engine moves the camera by GameData.screenMove, capped at mapLength - 240. It mirrors this below 80, with a floor of 0. If the hero's run speed is larger than screenMove, the gap grows every frame and the hero drifts off the window. The story test hides this by allowing 140 + screenMove + heroRun[0]. That slack only covers the first hero, and it accepts the drift as normal. I want the camera to move by at least screenMove, and by more when needed to keep the hero at 140. On the left side it should likewise move at least far enough to keep the hero at 80. The map clamps stay outermost. I could snap the camera straight to the hero, but that would lose the steady scroll that the existing code gives when the hero only just crosses a bound.

For the test, I'll choose hero 2 and assert that heroRun[2] > screenMove, so the fast case is the one being exercised. Then I check that the hero stays within 140 after running right and at least 80 after running left. These hold only while the camera is away from the map's ends. Running left for 1000 ms after 2500 ms right probably keeps cameraX above 0, but the map clamps are still a weak spot. I'll read the positions inside onPhone so they don't race the game loop. The hero may already have been hurt on the way, so I'll wait for health to drop below a captured value rather than below fullHealth. Then I press RIGHT, probably to turn the hero back toward the enemy before firing.

For the stage page, I'll use the helper that shrinks the box to force at least two pages, then walk to the last page. One more DOWN stays on the last page, and UP goes back one.